The canvas system-info code builds its six spec items by assigning each new SpecNode to a reused local variable `node`, then copying that variable into the array. The extra variable and the doubled assignments make a short method noisy. The same pattern shows up elsewhere, where a value is held in a local that is never read. The goal is tidier code that produces exactly the same items in the same order, with no change in behaviour.

Right now the method allocates a SpecNode array of six slots and declares a local `node`. Each of the six entries is constructed into `node` and then copied into `items[0]` through `items[5]`. The local only carries each value from one statement to the next, so it adds lines without adding meaning. I plan to construct each SpecNode directly into its array slot and drop the local altogether. Another option is to build the array with an initializer expression. I'd rather keep the indexed assignments, because the comments sit between the groups, for example the one explaining that type 17 is a boolean written as true or false, and the one noting that width and height use unit 0 and type 6. Those comments stay easy to keep next to separate statements. The "must match the six items" comment still holds.

The constructor arguments, keys, labels, the calls to isDoubleBuffered, hasPointerEvents, hasPointerMotionEvents, hasRepeatEvents, getWidth and getHeight, and their order all stay the same, so the array contents and evaluation order do not change. In ConfigFile.hasHexValue there is the same kind of leftover: `val` is assigned inside the condition and never read. I'll compare the result of Long.parseLong against hexValue directly. A non-hex entry still throws NumberFormatException.

A test should check that the six keys, labels, values and type bytes come back in index order. For hasHexValue, it should cover a match, a miss, and the exception on a non-hex entry.